On the withdraw-cash screen, a balance exactly equal to the withdrawal limit is rejected as "可提现金额不足". A null amount from the balance request can crash the screen. A failed withdrawal request fails silently, leaving users unsure whether the money was sent. All three need fixing.

The withdraw click handler compares `cashAmount > limitInt`. When the balance is exactly at the limit, it falls into the else branch and shows "可提现金额不足". The limit should be inclusive, so I'm switching to `>=`. In the balance callback, `cashAmount = httpBaseBean.getData()` unboxes a `Double` directly. If the server sends no data, that throws a NullPointerException before the text view is set. I'll read the value into a local first and fall back to 0. I prefer that to skipping the update, because the screen then shows 0 and the limit check stays consistent.

The withdrawal request's `onHttpFail` is empty. A timeout there doesn't mean the withdrawal failed; the server may still have processed it. So instead of saying "failed", I'll show a long toast telling the user the network had a problem and to check the result later. Tests should check three things: a balance equal to the limit opens the cash dialog, a null data payload shows 0 without crashing, and a failed withdrawal request shows that message.